On the "my active devices" list screen, the empty-state view can show up at the wrong time. The current check looks only at the page that just arrived, so an empty later page wrongly marks the whole list as empty. Once shown, the empty view and the missing footer never recover when devices come back on refresh. A failed load-more also leaves the page counter advanced and the spinner stuck. The empty view should reflect the whole list, and failed pages should be retryable.

In the success callback, the code checks whether the current page's `getActivityDevices()` is empty. If it is, it shows `viewstub` and removes `footerview` from `activeMineAdapter`, and only afterwards appends the page to `activeMineBeans`. So an empty later page shows the empty state even when earlier devices are on screen. Nothing ever hides the stub or puts the footer back, so one empty response sticks. I'll append first and then decide based on `activeMineBeans.size()`. When the list is non-empty, I hide the stub and re-add the footer, but only when `footerview.getParent()` is null, so it doesn't get added twice. I'm keying off the accumulated list, not the page, because that matches what the failure path already does.

In `onFailure`, a failed load-more leaves `page` incremented, so the next attempt skips that page, and the adapter's load-more module is never told the load failed. When `page > 1`, I'll decrement it and call `loadMoreFail()`. I'll leave first-page failures alone. A test should cover three cases: an empty later page keeping the stub hidden, a refresh after an empty result restoring the footer exactly once, and a failed page 2 being retried as page 2.